In the grid image adapter, the names in `getView` are terse: `j`, `v` and `i` don't say what they hold. Please rename them to descriptive names that match the standard Android adapter parameters. Readers should see what each value is without tracing it, and the behaviour must stay exactly the same.

`getView` takes `j` as the position, `v` as the recycled view and builds a local `i` as the `ImageView`. It decodes the file at `imagePaths[j]`, crops it to a 210×210 thumbnail, sets 210×210 layout params, sets the bitmap as the background drawable, clears `thumbnail` and returns the view. The single letters make the body harder to follow, and the comment about `v` never being reused reads oddly against a parameter called `v`. I'll rename them to `position`, `convertView` and `imageView`, which are the conventional adapter names, and update the comment to say `convertView`.

I am deliberately not fixing the recycling here, even though the comment points at it. Reusing `convertView` or decoding at a reduced size would change runtime behaviour, and this task is only about readability. Nothing else in the method changes: the sizes, the calls and the clearing of `thumbnail` all stay as they are. The parameter names are local, so no other code has to change. The existing behaviour tests should pass unchanged; at most a check that `getView` still returns a 210×210 `ImageView` for a given position.